The console entry point always exits with status 0, even when the JUnit run it launches reports failures. Scripts and CI that call it therefore cannot tell a failed run from a good one. The process should exit nonzero whenever the run fails.

Right now `main` runs `Request.method(Console.class, "run")` through `JUnitCore`, prints the trace of each failure, and then calls `System.exit(0)` unconditionally. The exit code ignores the outcome entirely, so the only sign of trouble is text on stdout. The fix is to keep the `Result` from the run instead of chaining straight into `getFailures()`. I still print the failures from that same object, then exit with 0 when `wasSuccessful()` is true and 1 otherwise.

I prefer `wasSuccessful()` to checking whether the failure list is empty because it states the intent directly. I keep the explicit `System.exit` because something in the run, probably Robolectric, may leave non-daemon threads alive that would stop the JVM from exiting on its own.

A test should pin two things. A passing run exits with 0. A run whose `run` method fails exits with 1 and still prints the failure trace.